In the onboarding permission screens, the navigation helpers are named after the wrong destination. The Bluetooth permission screen calls a helper named for the location step, but it actually goes to the notification step. The location permission screen has the mirror-image problem: its helper is named for the notification step but goes to the Bluetooth step. Anyone reading the flow gets the wrong order. The names should match where each screen really goes, with no change in behaviour.

In the Bluetooth permission fragment, every exit path calls goToLocationFragment, but that helper navigates with action_requestPermissionBluetoothFragment_to_requestPermissionNotificationFragment. The exit paths are the permission-result callback (in both the all-granted and the refused branches), the BLUETOOTH_CONNECT-already-granted checks, and the pre-Android S fallback. The KDoc already says "Navigate to next step NotificationFragment", so only the function name is wrong. The location fragment is the mirror case: goToNotificationFragment uses the location-to-Bluetooth action, and its doc says BluetoothFragment. The real order is location, then Bluetooth, then notification, and the names hide that. The likely cause is that the names were swapped at some point.

I rename the helper to goToNotificationFragment and update every call site in the Bluetooth fragment. In the location fragment I rename its helper to goToBluetoothFragment. The navigation action IDs stay exactly as they are, so runtime behaviour does not change, including BleConnector.start() running only when nothing is refused. I could instead change the action IDs to fit the old names, but that would reorder the onboarding flow, and that is not the goal. The helpers are private, so no other code should depend on these names, though a quick search is still worth doing. A navigation test should check that the Bluetooth screen ends on the notification destination both when permission is granted and when it is refused, and that the location screen ends on the Bluetooth destination.